The fragment base class exposes its hosting activity and its safe child fragment manager through Java-style getter methods. Kotlin call sites therefore read `getMbActivity()` and `getSafeChildFragmentManager()`. Both should become idiomatic read-only properties, and every caller should use the property form so the codebase stays consistent.

In `MbFragment`, `getMbActivity()` casts `activity` to a nullable `MbActivity`. `getSafeChildFragmentManager()` returns `childFragmentManager` only when `host` is non-null. Neither takes arguments or has side effects, so in Kotlin they are better as `val` properties with custom getters. I keep them as computed getters and do not use backing fields, because `activity` and `host` change over the fragment lifecycle and must be read fresh on every access. Nullability stays exactly as it is.

Renaming the members breaks every Kotlin caller. Each one has to switch to `mbActivity` or `safeChildFragmentManager`. In this grades-add fragment that is the `finish()` after saving a custom grade and the `onBackPressed()` in the discard dialog. The chat, wiki and mail fragments follow the same pattern, and any Java callers probably keep working through the generated getter. No behavior changes, so the main check is that the project compiles with no leftover calls.